Several MatchController fields have names that mislead readers. swapRequested actually signals that a player has called for the inbound pass. attacking actually marks a league match. scores actually holds the chosen match options. Rename them to say what they mean, so the code stops inviting wrong assumptions. Behaviour must not change.

In CombatUnit, state 12 holds frame 0 until the static flag MatchController.swapRequested is set. That flag is raised when the PlayerMotion target is a player whose _action is 12. This is the moment of calling for an inbound pass, and nothing is being swapped, so I'm renaming it inboundRequested. I'm keeping it a plain boolean with the same semantics rather than restructuring, because the goal is readability with no behaviour change. The same pass renames attacking to leagueMatch and scores to optionChoices. loadSavedGame sets attacking to true, startNewGame sets it to false, and the result screen uses it to decide whether to return to the league screen. scores is sized by optionNames and fed to applyOptions.

Every reference must move together. In this file that means the state 12 check, the assignment in the pass logic, and the placeAt Javadoc. Elsewhere it means MatchScene, Hud, GameScreen and MatchController's own declarations, code and comments. Anything that reads these fields by name, such as the reflection-based ExhibitionPagesTest reading "scores", needs updating too. Any other string-based lookups still need a search. The existing tests should pass unchanged apart from the new field names.